The message entity's foreign key names `DbItinerary` as its parent, while related entities and the observable mappers now use the `galsatia.pgs.com.galsatia.model.Itinerary` model. Messages should reference that same parent, so deleting an itinerary still removes its messages through the cascade and the schema stays consistent.

Right now the message entity's `@Entity` declares its single foreign key against `DbItinerary::class`. It maps its `itineraryId` column to the parent's `id` with `ForeignKey.CASCADE` on delete, and it carries a unique index named `backend_id_unique` on `backendId`. Two sibling entities with the same cascade pattern are being pointed at `Itinerary` from the model package. If messages alone keep pointing at `DbItinerary`, the schema would mix two parent types, and the cascade promised in the KDoc would depend on a different table.

The fix is only the parent class in the `ForeignKey`, plus an import of `galsatia.pgs.com.galsatia.model.Itinerary`. `parentColumns`, `childColumns`, `onDelete` and the indices stay as they are. I still need to check that `Itinerary` is something Room accepts as a foreign-key parent with an `id` column, and whether the database schema version or migration needs updating. A test should delete an itinerary and confirm its messages are gone, and confirm that `backendId` uniqueness is still enforced.